Activities and their helpers reach their view-binding fields through explicit casts to the concrete binding class on every access. The activity's binding is already declared with its concrete type, so the casts are noise. Remove them so the code reads plainly and stays easy to maintain.

In MemberYlsSubscriber, onNext casts activity.binding to MemberYlsBinding twice. It does this to show tvMessage and set its text when getCodestatus() is 0. Otherwise it shows a toast with the response message. Like the other activities here, the activity probably extends BaseAppCompatActivity with its concrete binding as the type parameter, so binding is already the right type. The casts are redundant. I drop them and use activity.binding.tvMessage directly, which also makes the MemberYlsBinding import unused, so it goes too. This is the same cleanup I am applying across NoticeCenterActivity, MemberMangerActivity and ShowerShopXinxiActivity.

Nothing changes at runtime. The visible-only-on-success rule stays, and a failure still leaves tvMessage as it was. I still need to confirm that the activity class this subscriber holds declares its binding type parameter as MemberYlsBinding and that the field is reachable from this package, or it will not compile. A build is the real check. Any test on the success and failure paths should pass unchanged.